The JSON deserializers, starting with the one for InspirationArAdsConfiguration, compare reader tokens against the opaque constants Fx8.A03 and Fx8.A02. A reader cannot tell that these mean "field name" and "end of object". The token checks should use names that say what they test, with unchanged behavior, so the parsing loops can be read and checked.

Today the deserializer loop reads the current token with streamReader.A0n() and treats it as a key only when it equals Fx8.A03. It then reads the key with A1D and moves on with A1I. The do-while keeps going until TokenAdvancer.advance returns Fx8.A02. The comment above the loop just repeats those opaque names, so it explains nothing. The meaning is clear from context: A03 is the field-name token and A02 is the end-object token. I plan to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. The unused Fx8 import can then go, and I'll reword the comment to match.

The reason to use the library enum, rather than a local alias or a comment on each Fx8 use, is that the readable name then lives in one place. This only works if A0n and advance really return JsonToken values, so that identity comparison still behaves the same. I still need to confirm that Fx8 maps onto that enum. The same pattern appears in the darkroom, bootstrap entity, living room and list deserializers, and they should change together so no file mixes the two styles. A test should feed an object with known and unknown keys and assert that the built model is unchanged, including the case where the first token is not a field name.